Two printing problems need fixing. The day-close slip from PrinterUtil prints the gross sales total on the service sales, total discount, net sales and supply amount rows, so those rows are wrong on every close. Separately, receipts print any card number longer than 16 characters unmasked, for example one written with dashes. Each of those four day-close rows should show its own figure. Over-long card numbers should be masked the way a 16-digit one is: first 8 and last 4 characters visible, the rest as asterisks.

In MakeDayClosetMsg, every figure row passes totalamt to getStandardPrint, even though the method already receives serviceamt, dcamt, salesamt and supplayamt. I'll switch the 서비스매출, 할 인 총 액, 순 매 출 액 and 공 급 가 액 rows to their own parameters. The member discount, general discount and VAT rows also print totalamt. I'm leaving those alone here because I'd need to check which parameters they map to.

hideStrPersonalInfo works by length. At exactly 16 characters it keeps the first 8 and last 4 with "****" in between. Lengths 12, 14 and 15 go through the "< 16" branch. The final else returns the input unchanged, so "1234-5678-9012-3456" prints in full. The obvious fix would be stripping separators first, but that would change what gets printed. I'll keep the characters as they are: the first 8, then asterisks for everything up to the last 4, then the last 4. That turns the example into "1234-567*******3456". The length of the masked middle follows the input, so longer strings still line up. PrintService has an equivalent masking method with the same pass-through else, and it gets the same rule so the two print paths agree. I'll also update the doc comment, which currently says over-16 input passes through.

Tests will pin the exact masked output for the dashed number. For the day close, I'll call MakeDayClosetMsg with distinct values for the figures under test and zeros elsewhere: 11000 total, 1000 discount, 9091 supply, 500 service, 10000 net. Then I'll check each row's text ends with its own value. OperationBL needs initialising first, probably because the print path uses it.